The pie chart code in the multiple-choice survey adapter is nearly unreadable. It refers to the charting library through names like c_2, d_2 and p, and calls methods such as d(3f), c(5f), a(11f) and f(7f). Nobody can tell what those calls configure, so the code is hard to review or change safely. The same problem shows up across the app, in Gson annotations, Picasso and TextDrawable usage. This adapter should use the charting library's normal, documented API names. The chart must look and behave exactly as it does now.

Today the adapter builds a pie chart in two places. In the view holder it turns off the hole, sets rotation to 0, enables highlight on tap and attaches an empty listener. That listener is typed as c_2, and its onValueSelected takes a d_2. In setData it wraps the PieEntry list in a PieDataSet and calls d(3f), c(5f) and a(colors, mContext) on it. It then builds a p from the data set, gives it a new a.d.b.a.b.i() and calls a(11f) and b(Color.WHITE). It turns off entry labels, sets the data, invalidates the chart, and finally calls f, g, b and a on the Legend with 7, 0, 0 and 12. Some imports already use real names, such as PieDataSet, PieEntry, Legend and Entry. That mix makes the unclear ones stand out.

I want to map each unclear reference to the MPAndroidChart member it most likely stands for, based on the argument types and the typical pie chart setup. That gives Highlight and OnChartValueSelectedListener for the listener, and setSliceSpace and setSelectionShift for the two floats on the data set. The colour call becomes setColors with the Context overload. p becomes PieData, and the formatter, 11f and white map to setValueFormatter, setValueTextSize and setValueTextColor. The legend values map to setXEntrySpace, setYEntrySpace, setYOffset and setTextSize. I considered keeping the odd names behind a small wrapper, but that would hide the meaning instead of stating it. The library's own names document the intent directly.

The risky mappings are the ones where one short name could be several setters. For example, a(11f) on the data could be text size or something else, and the legend's f, g and b could be swapped. The formatter is the one I am least sure of. It is probably PercentFormatter, since the rows show percentages, but I need to check it against the library version the project uses. I should also check that SurveyDetailActivity.colors holds colour resource ids, because the Context overload of setColors resolves its values as resources. The other helpers and the home screen get the same kind of cleanup, for Gson, Picasso, TextDrawable, React Native and RxJava, so the build has to compile against the real library classes everywhere.

A test, or at least a visual check, should confirm the chart renders the same as before. It should cover slice spacing 3 and selection shift 5, value labels at size 11 in white with percentage formatting, and no entry labels on the slices. The legend should keep entry spacing of 7 and 0, a Y offset of 0 and text size 12. Tapping a slice should still highlight it without crashing.